The checkout delivery dialog no longer builds against the code around it. The helper classes that split out its market selection and drive-thru handling need the dialog's checkout-update flag, its delivery confirmation and its address prompt, but those are private to the dialog. The dialog also writes the cart's person-type mark under an old property name. When it opens the delivery-method sheet, it passes a tag reference that does not resolve. I want the delivery flow to compile and behave as before, with the helpers able to drive it, so customers can pick a market and finish an order again.

Right now `DeliveryDialog` keeps `shouldUpdateCheckout`, `selectDelivery` and `showInputCheckDialog` private. `SelectMarketLambda` sets the update flag on its host and reads the host's context. `MarketCallback` now does the drive-thru restriction checks itself: document type first, then person type, else a direct order. The dialog's person-type paths set `ShoppingCart.getInstance().isMultiplePersonType`: true for juridical, false for physical, and false when the market has no restriction. `MarketCallback` already writes that same mark as `hasChanges`, so the cart property is probably `hasChanges` now. The sheet is shown with `selectionSheet.TAG`, which probably does not exist on `DeliveryMethodsSheet`. The fragment's own `tag` is the likely intent.

I'll drop the `private` modifier on the three members so the helper classes can call them; `SelectMarketLambda` already points at `shouldUpdateCheckout` and `activityContext`. I could pull the helper logic back into the dialog, but the split already exists across several classes. Widening visibility is the smaller step. `internal` would also work if everything sits in one module, but plain public matches how the other members the helpers touch are reached. For the cart, I'll switch all three writes to `hasChanges` with the same true/false values, so the meaning of the mark stays the same. `ShoppingCart` still needs a look to confirm that nothing else reads the old name.

Some behaviour must not move. `shouldUpdateCheckout` starts true, and `SelectMarketLambda` changes it only when a current market is known, comparing ids as strings. `selectDelivery` still passes the flag to `updateCheckout` and then dismisses. Tests should check a few things. Juridical choice leaves `hasChanges` true, and physical choice or no restriction leaves it false. `selectDelivery` hands over the current flag value. The delivery-method sheet opens without crashing on an `AppCompatActivity` host.